The fragment that lists successful (completed) orders keeps its pull-to-refresh list in a field named myOrderConduct. That name describes the in-progress ("conduct") orders screen, not this one. Anyone reading or debugging the completed-orders screen is misled into thinking it shares or touches the in-progress list. The field should be named after what it holds, the successed-orders list bound to R.id.my_order_successed, with refresh, paging and adapter behaviour unchanged. This belongs with a broader naming cleanup: SquareFragment's numbered adapters are getting names that say which list they serve.

Right now OrderSuccessedFragment inflates R.layout.my_order_successed, looks up R.id.my_order_successed, and stores the result in myOrderConduct. Every use of the list goes through that name. The refresh listener checks hasPullFromTop to reset page to 1. The last-page branch shows the toast and calls onRefreshComplete. The first load sets the adapter on getRefreshableView. The offline branch calls onRefreshComplete. The post-execute path checks isRefreshing before completing. The field itself is fine. The problem is only its name, which was probably carried over from the in-progress orders fragment and now points readers at the wrong screen.

I'll rename the field to myOrderSuccessed, which matches both the layout id and the class name. I could instead pull a shared base class out of the two order fragments, since they look alike. That is a bigger refactor with behaviour risk and it isn't what's being asked, so a plain rename is enough. SquareFragment is getting the same kind of cleanup: MyAdapter_0 and MyAdapter_1 become FindServiceAdapter and FindCameristAdapter. Keeping both renames tightly scoped keeps them easy to review.

The risk in a rename is missing one occurrence, and with a private field the compiler catches that. I need to replace every use inside the anonymous OnRefreshListener and inside MyTaskSuccess, including the onRefreshComplete calls in the last-page and offline paths. Nothing outside the class can reach a private field. Still, I should grep the project for myOrderConduct to make sure the in-progress fragment keeps its own field and nothing else refers to this one by name. Layout ids, page, pageCount, pageTotal and the page==1 replacement logic all stay as they are.

No new test is needed for a rename. The check is that the build compiles and the screen behaves exactly as before. On the completed-orders tab, pulling down should reload page 1. Pulling up past the last page should show the toast and stop the spinner. Going offline should still end the refresh and, for page 1, show the no-content view.